The update-warning cancel handler in the editor still logs its "update_warning_dialog_cancel" event through an event class that the other dialog and toolbar listeners no longer use. It should log the same event name through the shared event type, so that all dialog analytics stay consistent and the code builds.

Right now CancelListener.onCancel builds an AnalyticsEvent from events with the name "update_warning_dialog_cancel", passes it to Analytics.logEvent with null, and then calls fragment.onUpdateCancelled(). The neighbouring listeners, such as DialogNoClickListener, DialogButtonListener and EditorToolbarClickListener, are moving to PreferenceChangeEvent from the events package. If this listener keeps the old class, it stops matching the rest. It probably also stops compiling, if AnalyticsEvent is going away.

The fix is to swap the import and the constructor to PreferenceChangeEvent. The event name, the null second argument and the onUpdateCancelled call stay exactly as they are. I am not adding a wrapper or a new helper, because the other listeners call Analytics.logEvent directly in the same way. I still need to check the rest of the project for other references to AnalyticsEvent. A test should check that cancelling logs a PreferenceChangeEvent named "update_warning_dialog_cancel" and still calls onUpdateCancelled.